Service and helper calls that wrap promises or cached values into RxJava Singles name an unclear scheduler, `Schedulers.c`, for their background work. They should use the standard RxJava I/O scheduler instead, with results still delivered on the Android main thread, so threading is predictable and tests can hook it.

Every `promiseToSingle` call in `MyProductsService`, and the matching calls in the settings, diary, geofencing, heat-map and datasource code, passes `Schedulers.c` as the work scheduler and `AndroidSchedulers.mainThread()` as the delivery scheduler. It is unclear what `Schedulers.c` refers to. It is probably not one of RxJava's standard scheduler factories, so I cannot tell which thread pool the work runs on. The wrapped work is API calls, settings writes and reverse geocoding, all of which are blocking I/O; the diary cache reads run before the Single is built. `Schedulers.io()` is the right fit for that. `computation()` is not, because it is sized for CPU-bound work and would stall under network waits.

I keep the main-thread observer exactly as it is. I change every call site the same way, including `createSingleWithSchedulers` in `DiaryService`, because mixing schedulers would be worse than either choice alone. I still need to search the remaining files for any other `Schedulers.c` use. A test should override the I/O scheduler through `RxJavaPlugins` and check that, for example, `getSharedLink` runs its work on that scheduler and still emits the mapped model.